When several threads ask for the shared database helper at the same moment, more than one helper can be created. The earlier ones are silently discarded. Callers should always receive one single shared helper, so that database access stays coordinated through one object.

Right now `getInstance` checks `instance == null` outside the lock, then enters `synchronized (CsDatabaseHelper.class)` and constructs unconditionally. Two threads can both see null, then take the lock one after another, and each builds a new `CsDatabaseHelper`. The second assignment overwrites the first, and whoever got the first one holds an orphaned helper over the same database. The lock only orders the constructions; it doesn't prevent the duplicate. The field is also not volatile, so a thread reading outside the lock has no guarantee of seeing a fully constructed object.

I'll apply standard double-checked locking. That means re-testing for null inside the synchronized block and marking the field `volatile`, which gives safe publication. I could synchronize the whole method, but that takes a lock on every call, even though the helper exists after the first call. An initialization-on-demand holder would fit badly too, because construction needs the caller's `Context`. A test should start many threads calling `getInstance` at once and assert that they all get the identical reference.